The string decoding helper is reachable under several package paths and in two variants, StringDecoder and StringDecoder2. Each file imports whichever one it happens to use, and in this font-scale helper the two are nested classes of a root holder. Keeping the variants apart makes every call site depend on an internal layout that has to be kept in step across many files. All callers, this helper included, should use a single decoder from one shared location, and behaviour at each call should stay as it is.

Right now FontScaleHelper imports StringDecoder and StringDecoder2 as nested classes of StringDecoderRoot under a decode.impl package. It uses StringDecoder in setFontScale and for the intent action and URI prefix in createWriteSettingsIntent. It uses StringDecoder2 for the settings key in setFontScale, the null checks in canWriteSettings and createWriteSettingsIntent, and the null check in setTextScale. Other classes reach the same helpers through different paths, such as a codec.runtime package, a runtime.text.strings root and a support.text.codec root. So the scatter spans the whole project, not just this file.

The plan is one top-level StringDecoder in the app.strings package, with every caller importing it directly. I'm not keeping StringDecoder2 as a thin alias. That would leave two names to choose between and keep the nested-root imports alive. Instead every StringDecoder2.decode call becomes StringDecoder.decode with the same byte array and the same index. The risk I have to watch is whether the two variants share one index space. If StringDecoder2 at 143 and StringDecoder at 143 give back different strings, a plain rename silently changes the settings key and every null-check message. Before switching, I still need to check that the unified decoder answers every index the old StringDecoder2 call sites used, in this file and in DensityHelper, GoldRewardFragment, StatusViewModel and NumberDelegate.

A test should cover a handful of indices the old variants used, including 143, 147, 35, 1, 137 and 55 from this file. It should check that decoding them through the unified decoder gives the same strings as before. It should also confirm that setFontScale still writes to the same settings key.